The circle's post list has three problems. Tapping a post, its menu, one of its images or its share button crashes when the post has no user attached. After a moderator un-marks a post in the good-only list, later updates coming back from the post detail screen can land on the wrong row, because the list's bookkeeping no longer matches what is on screen. And a recycled row can keep showing the tab badge left over from the post it showed before. Taps should work for posts without a user, updates should reach the right post, and each row should show only its own badge.

Every tap path in the list builds an analytics event or share stat parameters from `post.getUser().getName()`. That covers the row click, the menu button, the forward button, the single image and each image in the grid. A post whose user is null therefore throws just after the detail screen opens, or before the share popup appears. The name is only a label for the event, so the fix is to pass null when the user is missing and leave everything else about the call unchanged. I don't want a placeholder string, because it would show up in analytics as if it were a real name.

The second problem is in the good-toggle handling. When `isGood` is set, the row is removed from `adapter.getData()` and the adapter is notified, but the `posts` field keeps the old entry. The field comment says `selectedPosition` is taken from the row's adapter position on tap and is never reset. Every EventBus handler that writes to `posts` returns early only when that value is -1. So after a removal, `posts` and the adapter's data probably disagree from that index onward, and a stale `selectedPosition` can point at a different post or at nothing. A later event from the detail screen would then change the wrong item.

My fix is to remove the same index from `posts` and reset `selectedPosition` to -1, so the handlers go back to their early return. I still need to confirm that `posts` and the adapter's list are separate objects. If they were the same list, the second removal would drop a neighbouring post. I also considered re-resolving the position from `selectedPostId`. That is more work than needed here: the tapped row no longer exists in the good-only list, so no handler should touch it. I'll update the field comment to say the value is now reset when that row leaves the good-only list.

The third problem is in the view holder. It already resets `singleImage` to GONE at the start of binding, and the comment there explains why: a recycled holder keeps the visibility it had for its previous post. The `tab` view is not reset in the same way. I'll hide it in that same reset block so that any later code that shows it for a particular post starts from a clean state. Whatever currently makes `tab` visible stays as it is.

I also need to check whether `post.getCircle()` can be null in this list. Those same calls would fail on it too, but I'm leaving that alone unless the data shows it happens. The forward branch reads `selectedPostId` rather than the post's own id, and I'm not changing that either.

Tests should cover three things. First, a post with no user can be tapped on the row, on an image and on the menu without throwing, and the share popup still opens from forward. Second, in the good-only list, un-marking a post and then delivering a detail-screen event leaves the remaining posts unchanged and keeps `posts` aligned with the adapter's data. Third, binding a post without a tab into a holder that previously showed one leaves `tab` hidden.